Copying a rule in the rules module gives a copy that does not match its source. The copied condition/action gets the original's repeat count stored as its repeat frequency. A copied group event message can also end up written onto an event-message row that is already current in the EmRuleGroupEventMsgs view instead of onto a new row for the copy. Separately, the routine that adds and removes names for a rule set opens a new callable statement for each item and never releases the earlier ones. Copies should reproduce the source faithfully, and statements should not pile up.

In the copy routine, each field of the old condition/action row goes onto the new row. Repeat frequency is set from rr.getRepeatCount(), and a comment there already doubts the conversion. Right after it, repeat count is also set from getRepeatCount(). So the copy loses the original frequency and carries the count twice. The fix is to read rr.getRepeatFreq() and drop the comment. I still need to check that getRepeatFreq and setRepeatFreq use compatible types. The existing code calls setRepeatFreq with the value from getRepeatCount, so probably they do, but I should confirm.

For group event messages, the code takes groupMsgsVo.getCurrentRow() and creates a new row only when that is null. If the view already has a current row, for example the source rule's message or one from an earlier copy, newGrpMsg points at it. copyGrpMsg then overwrites that row instead of filling a fresh one keyed by the new CondActionId. I will always call createAndInitRow with the new condID, insert it, make it current, and use it. Reusing the current row only when its CondActionId matches is an option, but in this branch a new condition is being built, so a matching row is probably never there. Creating a new row every time is simpler.

In the add/remove method, updateStmt is reassigned in both loops on every item. Only the last statement is probably closed afterwards, so each earlier one leaks. Calling JDBCUtil.close(updateStmt) before each new createCallableStatement fixes this. The first time through, updateStmt may be null, so I need to check that JDBCUtil.close accepts null. I should also check that the existing finally block still closes the final statement. Closing inside the loop and creating a new statement each time keeps the current structure intact. Preparing the statement once and rebinding it for each item would be cheaper, but it is a bigger change.

Tests should copy a rule whose repeat frequency differs from its repeat count and assert that both values carry over. Another should copy while EmRuleGroupEventMsgs already has a current row. It should assert that the source message row is untouched and that the new row has the new CondActionId. A last test should run the add/remove path with several names in each list and confirm no statements stay open.